The video player crashes with a null equalizer on devices that cannot create one for the player's audio session, so playback of a whole list fails. It should keep playing, with the equalizer panel still opening and its bars still movable. The tests also pin down behaviour that is wrong or too loose. They shut the activity's background scheduler down themselves instead of checking that closing the activity does so. They assume a URL stream is ready at once. They expect an off-by-one saved list position. Tests should describe the correct behaviour and fail if it regresses.

The player builds its equalizer inside a try that swallows any exception. It then calls setEnabled, getNumberOfBands, getBandLevelRange and getBandLevel on the object without checking it. Where the constructor throws, for example when the effect library is missing, equalizer stays null, and the next call throws NullPointerException during setup. The whole activity is lost over a feature the user may never touch. The fix on the activity side is to wrap the enabling, range reading, listener wiring and initial progress in a null check. The bars then get no range and no listener, but the rest of the screen works. I prefer this to failing more loudly, because audio shaping is optional and the video is what the user came for.

To cover that, I want a test that really reaches the failing branch. A Robolectric shadow of Equalizer whose constructor throws UnsupportedOperationException does this without touching production code. I apply it to one test through @Config(shadows = ...). That test starts a two-file list and opens the equalizer panel. It presses the middle of the first band bar, plays to the end of the first clip and asserts that b.mp4 plays next. If any unguarded equalizer call is left, the test fails with the crash.

The helper close() currently calls activity.scheduler.shutdownNow() before closing the controller. That hides whether the activity cleans up its own scheduler. I want the helper to stop doing it. The long URL-playback test then asserts, after close(), that activity.scheduler.isShutdown(). The activity probably has to shut the scheduler down itself on destroy. I still need to check that code path, because every test now depends on it.

The URL test used a media info with a preparation delay of 0, so it could not tell a blocking prepare from an asynchronous one. I give the stream 3000 ms of preparation. I record SystemClock.uptimeMillis() before showSurface() and assert it has not moved afterwards, so the main thread is not held up. The loading bar should still be visible and playing() false until I advance 3000 ms. Only then should the bar be gone and playback have started. At the end of the same test, the progress bars and the saved "duration0" used to be compared exactly with position(). Robolectric may run a frame about 15 ms after the last tick, so I compare the first bar with position() within 100. I then require the second bar and the saved duration to equal that bar exactly, which keeps the three values tied together.

Two expectations need fixing. After finishing through the next button and pausing, LAST_POSITON1 should be "1", the index of b.mp4 whose path is saved in LAST_VIDEO_PATH1, not "2". In the test about finishing once the list runs out, the second run should start at index 1, the last file. Playing to DURATION there should then finish the activity. Starting at index 0 should instead move on to b.mp4.

In the same area, the activity also gets zoomScale defaulting to 1 rather than 0. Hiding the controls through toggleControls now removes the pending hideControlsTask, so a stale hide cannot fire while they are hidden. The tests I am touching do not target these directly. I will keep the existing control and zoom tests passing against them.